The Gson model classes in the remove feature import SerializedName under an unclear alias, b_2, and annotate every field with that alias. This makes the JSON mappings hard to read and search. They should use the plain SerializedName annotation, with no change to how any field maps.

In RemoveObjectConfig, each field is annotated with b_2 and a JSON key: save_image_local, standard_dimension, high_dimension and pro_dimension. The same alias appears across sibling models such as RestyleConfig, Effect, RestyleEffectsResponse and the Anime response classes. The alias only renames the import. Gson sees the same annotation either way, so this is a readability fix, not a behaviour fix. I drop the "as b_2" alias and write SerializedName at each use site. Every key string stays exactly as it is. I am not touching @Keep, the nullability or the companion object. The unused-looking BooleanUtils import is outside this scope.

The alias is per-file, so I go through every file that uses it. That means the ones in the data and network.model packages, and probably more beyond these. A grep for "as b_2" should come back empty afterwards. A round-trip deserialization test on RemoveObjectConfig and Effect with the snake_case keys should pin the mapping down. The same is worth checking for AdditionFaceResponse, where "png" maps to faces.